Analytics calls go through a class named StatisticsManager, and some screens import it from app.util while others import it from a top-level util package. Event tracking, including the finished-payment report on the recharge screen, should use one clearly named tracker in app.util instead.

On this screen, onPaySuccess runs the base handling first. It then calls trackFinishPayment on StatisticsManager's singleton with the user record id, order number, order subject and price needed to pay. Other view models, such as the reader, search, album detail and download screens, import StatisticsManager from app.util or from util. So the codebase has two tracking entry points under one name. I want every caller on a single tracker with a name that says what it does.

I could leave StatisticsManager in place as a thin alias. That would keep both names alive and leave the split in place, so I'll point each caller at the new tracker directly. Here only the import and the receiver change. The call still comes after super.onPaySuccess, and the four arguments keep their order. Every other caller has to move too, and any leftover StatisticsManager reference still needs a search. A test should pin down that one successful payment reports a single finish-payment event with the same four values, after the base handling.